The invoice detail screen leaks resources and misbehaves around location. After the user grants location permission in the system prompt, nothing happens until the screen is reopened. On leave, location updates keep coming and the screen's sound players are never freed. Reloading the invoice detail registers a second location listener on top of the first. The "open in maps" button also breaks or searches the wrong place when the shipping address holds characters like '#', '&' or spaces. Location should start right after permission is granted, and everything should be cleaned up properly. The map search should use the exact address.

Right now, location setup happens only for status 1 in the detail load. That branch assigns a new LocationManager to mlocManager and a new Localizacion to Local, then calls getLocation. Nothing in the activity handles the permission result, so a first-time grant does nothing. That load runs again from onRestart through getInvoiceDetail, so each reload overwrites Local while the old listener is probably still registered. Nothing ever calls removeUpdates. The six MediaPlayer fields, Sound_Error through Sound_Guarda, are never released either. The maps button joins Direccion_Emb into the geo query with plain concatenation, so reserved characters cut the query short or split it.

I'll override onRequestPermissionsResult. For request code 1000, I'll call getLocation only when the first grant result is PERMISSION_GRANTED and both mlocManager and Local already exist. Those fields are set only in the status-1 branch, so this guard keeps getLocation from running before they are ready. I still need to confirm that 1000 is the code getLocation actually uses when it asks for permission. In onDestroy I'll remove updates for the current listener and release each sound through a small null-checked helper, because any of the players may never have been created. Before the status-1 branch makes a new manager and listener, it will unregister the existing pair, so reloads don't stack listeners. For the address, Uri.encode is the simple fix. The explicit Google Maps class name stays, and so does its ActivityNotFoundException risk.

Tests should cover several cases. After grant, location starts once. After denial, it doesn't. Several restarts leave only one listener active. Destroying the screen before a detail load finishes does not crash. An address with '#' or '&' reaches Maps whole.